The clear-data prompt needs to check the password the user logged in with, but login never keeps that password, so the prompt has nothing to compare against. Logging in should keep the password on the tablet in the same compressed form the prompt expects, next to the tokens. A failure to store it must not stop the login.

Today saveLoginInfo writes ACCESS_TOKEN and REFRESH_TOKEN into PrefsManager. It then reads the user from the UserInfo JSON and falls back to a user named by the company code. It already receives the password as a parameter, but I don't believe it ever stores it, so the clear-data prompt probably finds no cached value. The simplest fix is to store it right here, where login data is already persisted, under the CACHE_PASSWORD key the prompt reads. The value goes through AppUtils.compressString, since that is the form the prompt checks. I'd rather not store it from the presenter, because LoginPresenter and the new cloud tests both go through saveLoginInfo after requestLogin.

compressString throws IOException, and saveLoginInfo is a void override with no throws clause. I'll catch the exception, log it with AppUtils.logException, and let the tokens and user still be saved, so one bad compression doesn't break login. What happens to compressString when the password is null or empty still needs a look. The order doesn't matter much, but I'll write the password right after the tokens. A test should log in through saveLoginInfo and check that the stored CACHE_PASSWORD is the compressed login password, probably by reversing it with the matching decompress. It should also check that the clear-data prompt accepts the right password and rejects a wrong one.